The play screen calls `DataCenter.queryEarnProgressRedEnvelope` to decide which earn-progress red packet to show, but `DataCenter` has no such query. The play presenter needs one call that returns the running progress red packet, or the radar red packet when there is no progress one. It must return nothing when the server answer is missing or unusable, so the screen can simply skip the packet.

The presenter already passes a callback to `DataCenter.getInstance().queryEarnProgressRedEnvelope(...)`, so I am adding that method to `DataCenter`. It takes a callback that receives a nullable `EarnProgressResult`. It uses `DramaNetModel.getInstance().fetchDefaultSigned` and reads a data object from the response under a hidden-string key. From that object it takes two optional sub-objects, also under hidden keys. It parses them with `JSON.parseObject` into `ProgressRedpackBean` and `RadarRedpackInfo`. If the data object is absent, the result is null. If either sub-object is absent, that field stays null, and the caller decides which one to use.

Parsing can throw on malformed JSON. I catch that and hand back null rather than a half-filled result. The network-failure branch also calls back with null. Both paths deliver on `BackgroundExecutor`, so the callback never runs on the network thread, and any UI work in `QueryEarnProgressRedEnvelope1` probably has to post to the main thread itself. Tests should check three cases: a missing data object gives null, a malformed sub-object gives null, and a response with only one packet fills only that field.